Three Robolectric test classes, CollectionPanelTest, MeasureToolTest and CompassViewTest, each carry their own identical private helper that puts a finger down on a view, because the panels' controls react on ACTION_DOWN rather than on a click. The shared test driver should offer this, so that the copies can go and future panel tests can reuse it.

Right now AppDriver can only simulate full touches, for example the centre-of-view touch through the root view and tapAt through the dialog or activity decor view. The panel controls act on ACTION_DOWN, so each test class works around this with its own press(View): it obtains an ACTION_DOWN MotionEvent at the current uptime, dispatches it straight to the view, recycles it and calls app.settle(). The three copies are the same, so the behaviour belongs in the driver, next to touch.

I'll move it into AppDriver as a public press(View) with exactly the same body. It dispatches to the view itself and not through the root, so hit-testing and any dialog lookup don't come into play, and it calls its own settle(). The helper only sends a down and never an up, and I'll keep it that way because that is what these controls respond to. Then each test drops its private copy and the now-unused SystemClock and MotionEvent imports, and calls app.press(...) instead. The existing assertions act as the check that behaviour is unchanged.